The display-rest service that the school app talks to now answers only over HTTPS on its existing port. Requests that the app still sends with a plain http scheme fail. That breaks video play and stop, LCD registration, visitor apply and lookup, student review groups and their members, class and student reviews, and leave cancellation. Every one of these calls should reach the service over HTTPS, with the same paths, methods and parameters as today, so teachers and display screens work again without any other change in behaviour.

In SchoolApiImpl, each display-rest call builds its own request. It copies the defaults with ZWRequestConfig.copyDefault(), then assigns config.url a full literal string that starts with the http scheme and the service host and port. It also sets httpMethod and adds parameters with putValueWithOutEncode. The play-video method is slightly different: it joins a fixed prefix with either "delDemo/startPlayVideo.json" or "delDemo/stopPlayVideo.json", depending on the start flag. The scheme sits inside every one of these literals. Nothing downstream rewrites it, so every request goes out as plain http, and the service no longer accepts that.

The fix is to change the scheme from http to https in each of these URL literals. The host, port and path stay exactly as they are. That covers the start/stop video prefix, lcdset/registlcd, visit/applay, visit/getId, and the studentReviewGroup endpoints addGroup, modifyGroup, delGroup, addGroupUser, delGroupUser, getGroupByClass and getGroupUser. It also covers studentReview/addReviewAllClass.json, studentReview/addReview.json and leave/cancle.json. Oddly spelled paths such as "applay" and "cancle" must be kept character for character, because they are what the server routes on.

The code itself suggests another option. The same prefix repeats in every method, so I could pull it into one shared base constant, or read it from the default config. I am leaving that for a separate cleanup. Touching only the scheme keeps each edit trivially reviewable and keeps the risk in this class to the one thing that has to change. Introducing a shared base would also raise the question of whether prepareConfig, which the leave-cancel method calls, or copyDefault already carry a base URL that should win. I would rather answer that on its own than mix it into a transport fix.

The request method, the order of setting asyncTask.config, and the parameter handling stay untouched. That includes CommonUtil.encode on groupname for addGroup and modifyGroup. So apart from the scheme, the server should see the same requests as before. One thing still needs a look: whether the HTTP client behind ZWRequestConfig trusts the certificate the service presents. If it pins certificates or uses a custom trust setup, the switch could fail at the handshake rather than at the server.

Other parts of the project probably also hard-code this host with an http scheme, in other API implementations or in resource and constant files. Those need the same treatment, or some features will keep failing. I should search the whole codebase for the http form of the host and port, and convert every remaining occurrence in the same pass. If the app declares a cleartext or network-security exception for this host, it may become unnecessary. Whether to remove it depends on whether anything else still uses plain http.

A test should pin down, for each method in this group, that the built config.url starts with https. It should also check that the rest of the URL matches the previous host, port and path exactly, including both branches of the start/stop video call. It should check too that httpMethod is unchanged per endpoint: GET for play video, visit/getId, getGroupByClass and getGroupUser, and POST for the rest. A project-wide check that no http literal for this host remains would catch any endpoint missed in other files.